The animated counter in app.ui.effects2 starts its ring, inner box and counter text modifiers from f4.t_2.Companion, which probably no longer resolves to Compose's empty Modifier. The file should compile against Compose UI and keep the same empty starting modifier.

In AnimatedCounterContent, three modifier chains start from f4.t_2.Companion. These are the ring border passed to H2.d_2.d0, outerModifier2 for the inner padded box, and the textModifier built with c_2.k. With f4.t_2 now a typealias for Modifier, reaching the companion through the alias is unclear and probably fails. I will write androidx.compose.ui.Modifier directly, which names the Modifier companion and is the same empty Modifier.

Other files in this change already make the same swap, and I follow them. I also add star imports of T3 and f4. Extension members declared in those packages, such as the Alignment.Companion getters in f4, are only in scope in another package when imported. Qualified names like f4.c_2.b probably need that import too.

This should not change behaviour. A check should confirm that the file compiles and that the ring, inner box and text still begin from an empty modifier chain.